The restart-persistence test in TitleTest is flaky. It taps the hint button at most five times, counting on the player's starting coins to cover enough hints to solve the first word. That only works if the hints happen to reveal that word's letters. The test should reliably solve the first word before checking that progress and coins survive a restart.

Right now progressComesBackAfterRestart goes straight from title(5) into play. It taps the hint button (m_btns[2]) up to five times, stopping once p_getSolvedCount(1) is non-zero. Then it asserts the coin count is below m_START_COINS. Hints probably reveal letters from anywhere in the puzzle, not only the first word, so five taps may not finish it. The starting balance may also run out before the word is done. Either way the later restart checks run on a puzzle where nothing is solved, which makes the test unreliable.

I'll keep the title scene in a variable and call c_Data.m_addCoins(500) before play. That way coins can't be the limit. I'll raise the loop cap to 60 taps so that whichever letters the hints reveal, the first word ends up solved. The loop still stops as soon as the word is solved. The coin assertion has to become t_coins < m_START_COINS+500, so it still proves that hints cost something and that the spent balance is what must come back after restart.